In AudioCacheMap, the read-only lookups (hasItem, isSaved, getItemPath, getItem) each repeat their own null-guarded map lookup. Fold that into one shared null-safe lookup so the lookups stay consistent and are easier to maintain. Behaviour must not change.

Right now isSaved, getItemPath and getItem each inline the same expression: if the url is null use null, otherwise items.get(url). hasItem does its own version with url != null and items.containsKey(url). I want one private null-safe lookup, which I'll call find, that the read paths share. I'm keeping it apart from item(), because item() calls computeIfAbsent and would create entries. That side effect is wrong for queries, and a null key there would probably fail too.

hasItem moves from containsKey to a check that the result is not null. These agree only if the map never holds a null value. The only insertion path visible here is computeIfAbsent with CacheItem::new, which never stores null, but any other put sites still need a look. Tests should pin down that a null url gives false from hasItem and isSaved, "" from getItemPath and CacheItem.empty() from getItem, and that none of these queries adds an entry.